On the clips recording screen, the scrollable tab row and the bottom button hand their content over as a fresh lambda on every recomposition. That probably defeats Compose skipping and causes needless recomposition of the tabs and button label. Content should stay stable across recompositions, with unchanged appearance and behaviour.

Right now ZClipsRecordingScrollableTab passes `content = ZClipsRecordingScrollableTabContent(...)`, and ZClipsRecordingBottomButton passes `content = ZClipsRecordingBottomButtonContent(onGetText)`. Both call a factory during composition and pass along the lambda it returns. That object is probably built anew each time the parent recomposes, so ZClipsRecordingScrollableTabLayout and Button see a changed content parameter and cannot skip. The Compose compiler only remembers lambda literals written inline, not values returned from calls.

My fix is to write an inline lambda literal that calls the factory and runs its result. For the button, the content lambda has a RowScope receiver, so I pass `this` on. The tab content takes no receiver, so it is invoked with no arguments. Other call sites of these factories may need the same treatment and still need a look. A test should check that both still render the same and that taps reach onClickTab and onClick.